After the screen pauses, the download status listener it registered in onResume stays attached, so downloads finishing in the background still call into a paused screen. Also, when a download finishes while the screen is visible, the list doesn't refresh to show it. Both should behave properly.

Right now onResume registers three listeners: download status, sync error and shared preferences. onPause unregisters only the sync and preference ones, and its comment admits the download listener is left in place. As a result, DocumentDownloadManager keeps a reference to this component after it pauses and goes on calling it when downloads complete. On top of that, onDownloadFinished is empty, so even while the screen is in the foreground a finished download never shows in the list until something else refreshes it.

I'll clear the download listener in onPause the same way the sync listener is cleared, by passing null to setOnDownloadStatusListener, and I'll update the comment to match. In onDownloadFinished I'll call notifyDataSetChanged on mAdapter, guarded by a null check because the adapter may not exist yet when the callback fires. A test should check that the list updates after a download finishes while the screen is resumed, and that a download finishing after pause causes no callback into the paused screen.